The XML path-config parser in the `facilitate` content provider uses local names that say nothing about what they hold. The strategy being built is called `atomize`, the resolved directory is `fore`, the path attribute is `bestLoud`, and the external directory arrays are `paddleEdge`, `jellyImmigrant` and `trampBusy`. This makes the root-building loop hard to read and review, and easy to get wrong when adding a tag. I want these locals to have descriptive names that match the comments, with no change in behavior: same roots, same errors, same returned strategy.

The method builds a `ConfiguredPathStrategy` for an authority. It walks the provider's XML meta-data with an `XmlPullParser` and returns the strategy at `END_DOCUMENT`. On each `START_TAG` it reads the `name` and `path` attributes and picks a base directory from the tag. `root-path` uses `rootDirectory`, `files-path` uses `getFilesDir`, `cache-path` uses `getCacheDir`, and `external-path` uses external storage. The three external-files, external-cache and external-media tags take element zero of their directory arrays when the array is non-empty. If a base was found, it appends `path` when present, checks the name, canonicalizes, and puts the result into `roots` under the name.

None of that is wrong. The problem is only the names. `atomize`, `fore`, `bestLoud`, `paddleEdge`, `jellyImmigrant` and `trampBusy` have no link to their roles. Why they look like this is unclear, but the surrounding comments already describe their meaning: the strategy, the target directory, the path attribute, and the external files, cache and media dirs. So the fix is to rename them to `strategy`, `target`, `path`, `externalFilesDirs`, `externalCacheDirs` and `externalMediaDirs`. I'll leave `name`, `tag`, `next`, `in` and `canonicalFile` alone, since they already read fine.

I'm keeping this as a pure rename rather than also restructuring the if/else chain into a switch or a map from tag to directory. The comments carefully describe ordering-sensitive behavior. The name check runs only for recognized tags, an unnamed unknown tag passes silently, and an unnamed known tag aborts the parse. A restructure could quietly change those semantics. A rename cannot, as long as every use is caught and nothing is shadowed.

On shadowing, the names I need to check are `path` and `target`. Both are new local names, so I have to confirm nothing else in this method's scope already uses them. That includes method parameters and earlier locals, which I should verify in the full method. `strategy` must also not collide with anything in the part of the method between the construction and the loop. Every reference has to move together: the `return`, the `roots.put` call, the `new File(target, path)` join, `getCanonicalFile`, and the "Failed to resolve canonical path for " exception message. That message concatenates the file, so its text is unchanged, and only the variable feeding it is renamed.

The edge cases stay as they are. An empty external array or a null first entry leaves `target` null, so no root is added. A repeated name still replaces the earlier root. A missing `path` still makes the base directory itself the root. These all follow from the unchanged conditions (`length > 0`, `!= null`), and the rename doesn't touch them. No other file needs to change, because these are all method-local identifiers. The `roots` field and `ConfiguredPathStrategy` keep their names.

Existing tests are what pin this down, and any that cover this method should pass unchanged. If coverage is thin, I'd add a parse test that hits each of the seven tags and checks the resulting `roots` entries. It should include a `files-path` with `path="images/"` resolving to `<filesDir>/images`, plus an unknown unnamed tag being ignored. Another test should show a known tag without `name` throwing, and an empty external-dirs array adding no root.